The class that runs deferred fragment and view-model actions by numeric case no longer matches the classes it calls. Several members it uses have been renamed or retyped, and one import points at the wrong package, so the code does not build. The runner needs to line up with the current names while behaving exactly as before. That covers clearing the syncing flag before the round reloads, never overlapping load-more requests, setting the loaded flag before the list is rebuilt, and hiding progress before any view-dependent work. Other callers now route work through this runner too, so it must compile and stay correct.

Right now the runner is a switch over a case number that casts `target` to a concrete type and calls into it. Most cases reach a member that no longer exists under the name it uses. `LoadMoreListener` is imported from `loadmore`, but it lives under `app.loadmore`, next to `LoadMoreStateProvider`. `SwimDetailsViewModel` now exposes `loading` and `heatEntryId`, not `syncingLiveData` and `selectedRoundId`. The list fragment's rebuild method is now `reloadList`. The progress-hiding method on the program, schedule, session, swimmer and team-score fragments is now `stopRotating`. The field read in case 4 is typed as an RxJava `io.reactivex.disposables.Disposable`. The old type, `pc.b_2`, has a name whose meaning is unclear.

I am keeping the fix to matching the new names one-for-one, not reshaping the switch. Another class already builds this runner with case 5 where it used to use a `WorkerPostJob`. Moving logic out of the runner would break that caller and others probably like it. Every case keeps its order of effects. Case 1 still clears the flag with `Boolean.FALSE` before `loadData`. Case 6 still sets `loaded = true` before the reload. Case 12 still stops the spinner before `showSwimmerInfo`. Case 15 still stops it before checking whether the fragment is added and has a view. I am assuming `heatEntryId` is the same identifier the old field held, but I still need to confirm that in the view model. The comment there still says "selected round", and the case 6 comment still names `refreshList`, so both comments are probably worth updating.

Case 4 is the main edge case. A new load may start only when the disposable is null or `isDisposed()` returns true. A null `parentView` leaves everything as it is. Switching the declared type to `Disposable` keeps both checks valid. I still need to confirm that `loadMoreListener` on `LoadMoreRecyclerView` is declared with that type, because otherwise the assignment will not compile.

A test should drive each case against a fake or spy target and pin down which method is called and in what order. It should check that case 1 sets `loading` to false before `loadData(heatEntryId)`. For case 4, it should cover three states: a live disposable starts nothing, a disposed one starts a load, and a null one also starts a load. It should check that case 6 leaves `loaded` true by the time `reloadList` runs. Finally, it should check that case 15 calls `stopRotating` even when the fragment has no view.